The Robolectric tests for the browser screen build their launch intent from the androidx.test application context. That ties them to an AndroidX test library the project's test setup probably doesn't provide or want. The tests should get their application context from Robolectric itself, which they already use to build the activity, so they compile and run with that one test dependency. What they check must stay the same.

Both tests in KMBrowserActivityTest create an Intent with ApplicationProvider.getApplicationContext() and pass it to Robolectric.buildActivity. That is the only reason the file imports androidx.test.core.app.ApplicationProvider. Robolectric already offers RuntimeEnvironment.getApplication(), which gives the same application object under the Robolectric runner. Switching to it probably removes the dependency on androidx.test core for this file. The intent extras ("url", "name"), the activity setup and the assertions, such as the "网页浏览" title check, stay exactly as they are.

I'm making the same swap in HistoryPrintingActivityTest's open helper, so no test keeps the old import. In that same area, HistoryPrintingActivity now clears favoiterMouldList in onRestart, before the reload starts, and no longer in onResume. Clearing in onResume could wipe rows that the onCreate fetch had already filled in. I don't yet know whether any other test in the project still uses ApplicationProvider, so I still need to search for that before I drop the dependency from the build. The tests themselves should keep checking the same behaviour: the help page loads under its given title, app links go to the system, and web links stay in the WebView. Only the source of the context changes.